In ResponseHandler, the callback parameters of onSuccess and accept are named with the single letter `t`. This tells a reader nothing about what the value is. Rename them to something descriptive so the handler is easier to follow, in line with the similar renames happening across the callback classes. Behavior must stay exactly the same.

Today, onSuccess takes `t: Any?` and branches on `type`. For type 7, it casts `t` to a nullable CommonResponse. For every other type, it casts `t` to a non-null CommonResponse and reads `status`, so a null there throws. accept takes `t: Any` and always throws ClassCastException. The name `t` is just a generic placeholder and says nothing, and the comment above the `when` also refers to "a null t". I'll rename the parameter to `value` in both overrides and update the comment so it still matches.

This is a pure rename. Kotlin override parameter names don't affect dispatch. However, a parameter name can differ from the supertype's, and Kotlin warns about that for named-argument calls. I'd check that no caller passes these arguments by name, which is probably not the case for callback interfaces. Nothing else needs to change. Tests should confirm what already holds: type 7 accepts null, other types throw on null, and accept always throws ClassCastException.